For customers of org code "11522401--", pressing minus on a cigarette whose isColMutil is not "1" drops the quantity straight to 0 whenever the limit is above 4. For example, five cartons with a limit of 10 go to zero. Minus should step down by one, as it does for other products.

In the minus branch of NumEditText's click handler, this org's non-multiple products step down by one only if parseInt is above 4 and 4 is greater than cgtProduct.getLimit(). Otherwise they fall to 0. That check is backwards. Plus starts such a product at 4 only when the limit allows it, so the products that can get past 4 are the ones whose limit is above 4. With the current check they always reset to 0 instead of stepping down. Flipping the comparison to 4 < getLimit() keeps the floor at 4, so from 4 the count still drops to 0, and lets higher counts step down by one. I also need to correct the comment's examples, which describe the wrong behaviour.

A test should use this org code and a product with limit 10. It should press plus until the row shows 5, press minus once, and check that both the sum and the row read 4.